Opening a video deep link, for example the app's video route with a content_id, lands on the article detail screen, not the video player. Routing by cid and channel should open the video details screen with that content id. Once there, the screen should load the requested video and show it. It should not use a stale or missing content object, and it should not leave the pager blank. Today users tapping video links or shares get the wrong screen or an empty one.

The launchIntent overload that takes a cid and a ChannelBean builds its Intent against ContentDetailsActivity. So every caller routing a video by id ends up on the article screen, and ContentDetailsActivity is imported only for that mistake. I point the Intent at VideoDetailsActivity and drop the import. Then there is the detail fetch. It calls ApiService.getArticle with mContent.getContentId() and mContent.getDocId(), but on the id-only launch path mContent is probably not populated yet. I pass the contentId extra and null for the doc id instead. In onSuccess, fetchContents.add(mContent) runs before mContent is reassigned, so the old object goes in rather than the fetched resultbBean. I swap the order so the fetched bean is what gets added. initViewPager alone does not refresh a pager that was already laid out empty, and setData does not notify it. So I call mAdapter.notifyDataSetChanged() afterwards and leave a short comment saying why.

A test should route the video scheme with a content_id. It should assert that the long extra carries the id and that the component class is VideoDetailsActivity, not just check the extra as before. I'd also build the activity under Robolectric against the local backend and check that the pager shows a page once the fetch completes. That probably needs a shadowed media player, a texture surface, and a test computation scheduler, reset in teardown.